The test caseFieldsReachTheProcess also fails when the reply body from updating a claim record does not echo the new status. That reply is not what the test is about. It should check only that the updated case fields reach the running process, and nothing about the record endpoint's response.

Right now the test posts an updated record with status approved to /record/claims/ and asserts that the returned body contains the status element. Only then does it call wm.prt.AACase:aaCaseCallback and wait for JCase to record Decision with status=approved. The echo check ties the test to the exact reply of the record service. That reply is probably covered elsewhere, or is not a contract at all. The test is about case fields flowing into the process, so I'll keep sending the update and throw the reply away with HttpResponse.BodyHandlers.discarding().

The send is still synchronous, so the record is updated before the callback runs. If the update silently fails, awaitRun still catches it, because it expects status=approved in Decision. The test then fails where the behaviour under test actually breaks, not on the reply format. This is the same trimming I'm doing in the retry, user task and unhandled-document tests. There I drop checks that go beyond what each test is named for, or that another test already covers.